The circle banner repository declares its return types with an unclear RxJava type named e_2 rather than the standard stream type. This makes the code hard to read and probably stops it from compiling against the real library. The repository should expose ordinary RxJava streams, matching its sibling repositories.

CircleBannerRepository wraps three CircleApi calls. fetchRecommendedTopics takes no arguments and calls getRecommendedTopicList with none. fetchBanners and fetchPostMenu each pass their params map straight to getBanners and getPostMenu. All three return the type imported as io.reactivex.e_2. That name is unclear and does not look like a public RxJava type, so callers cannot see what kind of stream they get. I'll import io.reactivex.Flowable and use it in all three signatures. The sibling repositories in the model package are moving to Flowable too, so they stay consistent. Wrapping or converting the stream would only add behaviour nobody asked for.

The bodies stay as they are. Each still uses api?.call()!!, so a null api still throws a NullPointerException at call time, as the class comment says. For this to compile, the matching CircleApi methods must also return Flowable, and I still need to check that in the interface. A test should pin down three things. Each method should return the Flowable that the API hands back. The params should pass through unchanged. fetchRecommendedTopics should call getRecommendedTopicList with no arguments.